The tagged lambda class no longer matches the types the rest of the code now uses. The navigator holder, the match DAO, the prepared-statement cursor, the background job, the outline spec and the mapper interface have all moved on, so the class does not build. While fixing it, there is also a real bug: the handler that records the current round number on the previous back-stack entry passes its arguments in the wrong order. The round number goes in as the key, so nobody can read it back under "saved_round_number". Bring the class in line and store the value under the right key.

This class is one big dispatcher. The `kind` byte chooses a case, and each case casts `target`, `extra` and the incoming argument to the types it expects. A wrong pairing fails with a ClassCastException. Because everything goes through casts, almost every break here is a type name that changed somewhere else. The class still declares `UnaryLambda`, but its siblings such as `CollectionPredicate` and `LambdaDispatcher` now implement `CursorMapper`, so this one should too. The navigation cases (3, 4, 27, and the `extra` in 24) cast to `Holder`. The navigator type elsewhere is now `AppNavigator`, which still exposes `controller`. The DAO cases 18 to 21 cast to `MatchDao`, but the class that holds `revealAdapter` and `matchAdapter` is `MatchDaoImpl`.

The one behaviour change is in case 3. It walks the back stack from newest to oldest, drops the first entry and takes the next one. If that entry has saved values, it calls `savedValues.set(roundNumber, "saved_round_number")`. As written, the Integer is the key and the string is the value. Anything that later looks up "saved_round_number" finds nothing, so the previous screen never learns the round number. The fix is to swap the arguments so the string is the key. The null checks stay as they are, and the thunk still runs whether or not an entry or saved values were found.

In case 5, `jobHost.job` is now a coroutine `Job`, not the old `TaskJob` wrapper, so the local variable takes that type. The order stays the same: cancel the job and clear it, null both slots, and only then resume the waiting continuation, so a second call does nothing. I need to check that `cancel` on `Job` accepts the argument currently passed. In case 18, `database.prepare` now returns a `RowCursor`, matching what `PendingRevealDaoImpl` uses. The try/close structure stays as it is: on error it closes with the caught throwable and rethrows, and on success it closes with null.

Case 7 is a small API change. It used to take a `ShapeStyle` wrapper and pass `.style` to `DrawingScope.drawOutline`. Now the `extra` is the brush itself and goes straight through. That means wherever a kind-7 instance is built, it must now hand in a `Brush` and not the wrapper, or the cast fails at runtime. The constructor call sites still need a look. Likewise, the default case now casts its target to `OutlineSpec`, and its builders must match. I could add overloads or adapter shims that keep the old names, but the surrounding files have already moved to the new types. Shims would only keep dead names around, so renaming the casts in place is cleaner.

Beyond the call sites that build kinds 7 and the default case, I need to check that `MatchDaoImpl.revealAdapter` and `matchAdapter.insertReturningId` have the signatures cases 18 and 19 rely on. I also need to confirm that `SavedValues.set` takes the key first. That fits the fix, but I should verify it against the class itself.

For tests, the most valuable one pins case 3. Build a back stack with at least two entries, call the lambda with a round number, and assert that the older entry's saved values return that number under "saved_round_number". Also assert that the thunk runs even when the stack has only one entry. For case 7, assert that `drawOutline` receives the exact brush instance that was passed as `extra`. For case 18, inserting the same (match_id, player_id) pair twice should leave one row and not throw.